Our custom widgets (the radio button, checkbox, circular progress view, splash logo and memo card) mark their nullability with two in-house annotations, NonNull2 and Nullable3. Lint, IDE inspections and Kotlin callers do not recognise these, so they give no warnings when null is passed where it must not be, and Kotlin treats the parameters as platform types. We want these classes to use the standard JetBrains nullability annotations, so that tools and Kotlin interop enforce the contracts. Which parameters and fields are nullable should stay exactly as it is now.

Today QNRadioButton marks its nullability with NonNull2 and Nullable3 from the unnamed package. NonNull2 is on the static Companion field, on the Context of each @ExperimentalApi constructor, on RadioDotDrawable's fillPaint and ringPaint and its Context parameter, on the Canvas passed to draw, and on the state array passed to onStateChange. Nullable3 is on the AttributeSet constructor parameters and on the ColorFilter passed to setColorFilter. The placement is sensible. The trouble is the annotation types. Kotlin's compiler and the usual inspections only know a fixed set of nullability annotations, and these two are probably not among them. A Kotlin caller therefore probably sees Context! instead of Context, and the IDE gives no warning when null reaches draw or the constructors.

The fix is to import org.jetbrains.annotations.NotNull and Nullable in place of the two in-house types and keep every use site exactly where it is. I could instead switch to androidx.annotation.NonNull and Nullable, which Android code also commonly uses. The sibling classes already change to the JetBrains pair, though, and the Kotlin-style pieces in these files (DefaultConstructorMarker, Intrinsics, JvmOverloads) fit it well. Keeping one annotation family across the widget package is worth more than the small difference between the two. Another option is to make NonNull2 and Nullable3 aliases of the known names or register them with the tooling. That keeps a private vocabulary nobody else understands, so I am dropping them from these imports.

The edge cases are about not changing meaning. The int[] in onStateChange stays non-null, and the ColorFilter in setColorFilter stays nullable, which matches how Drawable's contract treats a cleared filter. Fields like alpha, density and the colour ints are primitives and have no annotation now, so they get none afterwards. The JetBrains annotations are retained in class files, so downstream modules may start getting nullability warnings they did not get before. That is the goal, but any caller that passes null for Context would now be flagged. The annotations add no runtime checks, so runtime behaviour does not change: the masks 6 and 4 in the delegating constructors and the alpha scaling in draw are untouched.

The same swap belongs in QNCheckBox, QNCircularProgressView, QwenNoteSplashLogoView and AudioMemoCardStackItemView, including the nullable fields such as the ValueAnimator and the Function0 callback. Any other file that still imports unnamed.NonNull2 or unnamed.Nullable3 needs the same pass. I also need to confirm the jetbrains annotations artifact is on this module's compile classpath. Kotlin stdlib usually brings it along, but that is worth checking rather than assuming. Once nothing imports the in-house types, they could be deleted, but that is a separate decision.

No behavioural test applies. What should be pinned down is the build itself: the module compiles, and a small Kotlin call site that creates QNRadioButton with a non-null Context and a null AttributeSet compiles without platform-type warnings. Passing null for Context from Kotlin should then be a compile error. Existing widget tests should pass unchanged.